The full-return flow on the sales-return order details screen has no test. The test fixture's invoice always includes a third, near-expiry item, which probably keeps "return whole order" from being offered. I want a fixture variant whose order can be returned in full, so the whole-order-for-one-reason path gets covered.

Today RecentInvoice always builds an order with three lines: 1016 at 6 units, 1001 at 10, and 1009 at 5. The new constructor's javadoc says that without the near-expiry line the whole order can be returned at once, so 1009 is probably that line. The screen probably hides the full-return option when it is present. I'll keep the existing one-argument constructor and have it delegate with true, so current tests keep the three-line order unchanged. A second constructor takes a boolean that drops that line. I prefer this to editing the shared item list, which other tests rely on, and to a separate fixture class, which would copy the rest of the setup.

Elsewhere, the details test's intent builder needs splitting so a caller can search by ORDER_ID instead of the invoice number. The new test removes the default invoice, builds the two-line one, and waits for llFullReturn to show. It then picks one reason for all lines and submits. It should check that exactly two returns are posted, both with ReasonId "3", and with quantities 6 and 10.